The comment popup class that handles taps on a feed tab's rows is more verbose than it needs to be. Its install and free methods each rebuild the same list of six notifications and callbacks, plus the two blacklist subscriptions. These are kept in step only by hand, so adding a listener to one and forgetting the other is easy. It also keeps a second reference to the timeline alongside the anchor view, and its comments mostly restate the method names. I want it trimmed so that one list governs both registering and unregistering, with no change in behaviour.

Today `install()` returns early if `installed` is set. Otherwise it fetches the `Local` notifications through the `notifications()` helper and the matching callbacks through `callbacks()`, registers each pair by index, then subscribes `blacklistSubscriber` to `BLACKLIST_USER` on the feed's own `EventBus` and registers `blacklistUpdateListener` for `BLACKLIST_RESULT` on the network bus. `free()` clears `installed`, does the mirror image of all of that, and dismisses the popup window. The two helpers exist only so both methods index the same arrays. The blacklist calls, though, are still written out twice, and the registration list is spread across three places.

The real risk is drift. The parallel arrays sit in two separate methods, and the blacklist subscribe and unsubscribe pairs are duplicated in install and free. A future listener added to one side and not the other would either leak a registration after the tab is hidden or never fire. Since both tabs' rows fire the same notices, a leaked registration would let a hidden tab answer taps meant for the shown one. So I'll fold everything into one private `listen(boolean on)`. It builds the notification and callback arrays once, as local array initialisers. For each pair it calls register or unregister, then does the same for the two blacklist subscriptions. `install()` and `free()` then keep only their own concerns: the `installed` guard, and dismissing the window. I prefer this to keeping the `notifications()` and `callbacks()` helpers. With a single caller they add nothing, and having the names and listeners side by side in one method makes mismatches visible.

The `timeline` field duplicates `anchorView`, which the constructor sets to the same `BuzzTimelineView`. Its only use is `onBlacklisted()` calling `removeBlockedItems()`. I'll drop the field and cast `anchorView` there. That cast only holds if `anchorView` is never reassigned after construction. I still need to check whether it is final or written anywhere else before relying on it. The constructor also reads `timeline.refreshView` for `listView`, which is unaffected.

The comments get the same treatment. The class doc shrinks to one line but keeps the one non-obvious point: the popup listens only while its tab is shown, because both tabs fire the same notices. Docs on `send`, `onBlacklisted`, `showInput` and `copyText` just restate what the name and body already say, so they go. The tab view and the network action class are getting the same trimming. The tab view gets its own `listen(boolean)` for its bus listeners, while its `install()` and `free()` still call `commentPopup.install()` and `free()` as before. The popup's public surface stays the same, so callers need no change.

On edge cases, `install()` stays idempotent through the `installed` flag. `free()` has no such guard today and I'm not adding one, so a second call unregisters again, exactly as now. The registration order and the set of registrations are unchanged. The arrays list the same six notifications against the same six callbacks in the same positions, which is the thing to read carefully when merging.

A test should pin down the observable behaviour. After `install()`, each of the six local notifications plus `BLACKLIST_USER` and `BLACKLIST_RESULT` reaches this popup's listener. After `free()`, none do, and the popup window is dismissed. Calling `install()` twice must not double-deliver a notice. `onBlacklisted()` must still make the owning timeline remove blocked items.